The frame grid tests are split in two. One checks that tapping a frame opens the editor with the right index. The other checks that ad placeholders sit on their slots and that frames keep their order. Because they are separate, the editor check only covers a single tapped position. Nothing ties "every non-ad tile maps to frames 0–9 in order" to "each tap launches the editor." Please fold these into one test that asserts both for every frame tile, then opens the editor from the last frame and checks its background.

Today `tappingFrameOpensEditorWithItsIndex` asserts the adapter has 13 items and taps position 12. It checks that the resulting intent targets `EditingActivity` with `imgframe` 9 and that the grid activity is finishing. It then builds `EditingActivity` from that intent with a placeholder `PhotoState.bitmap` and verifies `imageView1`'s background came from `R.drawable.j10`. Separately, `placeholdersSitOnAdSlotsAndFramesKeepOrder` finds ad view types at 0, 5 and 10, confirms their holders are `NativeAdViewHolder`, and taps every other position only to read `imgframe`. The component of those intents is never checked. So only one tap is known to route to the editor, and the two tests overlap on tapping and layout.

I'll merge them into one test. It keeps the itemCount and ad-slot assertions, taps every non-ad position, and collects the intents rather than just the extras. It asserts the extras are 0 through 9 in order, and that every intent's component class name is `EditingActivity` with `a.isFinishing` true. Rather than tapping position 12 separately, I'll reuse `taps.last()`, which is frame 9, to launch the editor and keep the `j10` background assertion. That keeps the end-to-end check without a redundant tap. The test should pin down the ad positions, the frame order, that every tap routes to the editor, and the last frame's drawable.